SchoolNearListFragment, the nearby-schools list, no longer matches the base list fragment and the recycler holder it builds on. It uses an old set of names for the empty-state text and image, for the view-created hook, for the page key and for the holder's item. Bring it in line with the current base-class API so that it compiles again. The empty hint, empty image, auto-refresh and school selection must behave as they do now.

Right now SchoolNearListFragment calls setEmptyTip and setEmptyIcon. It overrides onViewCreated4(view) to trigger ptrLayout!!.autoRefresh(). It declares loadData(rank: String) with a non-null key. In onItemClick it reads holder.item3 to find the tapped Schools.School. The base fragment and BaseRecyclerViewHolder probably no longer expose these odd numbered or old names. ValueBoxMoreFragment is moving to the same shape, with createAdapter as a function and loadData(key: String?). So I'll rename the calls to setEmptyHint and setEmptyImage, override the standard onViewCreated(view, savedInstanceState), and read holder.item.

I'm keeping the fix to renames, not adding shims to the base classes, because the other subclasses are moving to this API too. The rank parameter becomes String? to match the base signature. getNearSchools ignores it, so a null first-page key is harmless. onViewCreated now takes a Bundle, so the Bundle import needs a check. The holder!! assertion stays as it is. A quick check should confirm three things: the empty state shows the school hint and the empty_no_course image, the list refreshes automatically on open, and tapping a school calls SchoolListActivity.saveSchool.